The JSON helper's serialise and parse methods carry an unexplained "2" suffix, toJson2 and fromJson2. Every caller has to use these odd names. They should become plain toJson and fromJson, and all callers, including search history in ProductSearchActivity, should keep working unchanged.

In ProductSearchActivity, loadSearchHistory reads the "search_history" preference and parses it into a SearchHistoryMode through GsonUtils.fromJson2. The save path serialises the mode with GsonUtils.toJson2 before calling putString. The "2" suffix tells callers nothing; the reason for it is unclear. I am renaming the two methods to toJson and fromJson rather than adding aliases next to the old names, because two names for one operation would keep the confusion alive. That choice means every call site has to change at the same time. Besides this activity, that covers CategoryFragment, DebugActivity, StoreUtil, LoadingWidget, StoreListActivity, StoreInfoFragment and AsyncLoaderHandler. I still need to search the project for any remaining uses.

The method bodies do not change, so behaviour should stay the same. Empty or unparsable input still gives null, and loadSearchHistory still returns null for a null or empty list. Serialisation errors still give null, which the TextUtils.isEmpty check already guards. The build compiling is the main check. A useful test is a round-trip: save a history list, then load it, and confirm the same entries come back.